Several policy methods carry a stray "2" suffix: the app-list and feature-list handlers in PolicyUpdateData, and loadPolicyInfo2/storePolicyInfo2 on the PolicyCache interface and its key-value store implementation. The suffix means nothing and disagrees with the log messages, which already say "loadPolicyInfo()" and "handleFeatureList()". That makes the code harder to search and read. The methods should be renamed to their plain names everywhere they are declared, implemented, called or documented. Behaviour must not change.

The parsing loop in PolicyUpdateData sends list services such as "LaunchBlackList" to handleAppList2. That method keeps the keys whose value is "y", joins them with ";" and passes the result to setAppList. "FeatureList" goes to handleFeatureList2, which only logs each key and value. PolicyCache declares loadPolicyInfo2 and storePolicyInfo2. PolicyCacheKvStore implements them: it serves cachedPolicy from memory once that is set, and it replaces the memory copy before serializing. The log text inside these methods already uses the names without the suffix, so the "2" is plain noise and makes searching for the logged name miss the method. Its origin is unclear, and nothing suggests a first version exists alongside it.

I'm choosing a straight rename over leaving deprecated "2" aliases. Nothing here needs two entry points, and aliases would keep the confusing names alive. The handlers are public static, so any other callers need a check. Because PolicyCache is an interface, the rename has to land in the interface, PolicyCacheKvStore, the Javadoc on cachedPolicy, PolicyUpdateDefault (the store and load calls, plus the loadPolicyInfo2() call in the update-check path), and the Kotlin test. Any other implementation of PolicyCache, such as a fake in tests, probably needs the same rename too. getCheckPolicyInterval2 also has the suffix, but it is outside this set, so I'm leaving it for now.

This is a pure rename. The existing PolicyCacheKvStore test should keep passing under the new name: a corrupt "policy_secure_cache" entry loads as null, the stored string is cleared, and lastUpdateCheckTime resets to 0. A parse test for an app list such as a=y, b=n, c=y giving "a;c" would show the handler's output is unchanged.